The device-ID helper in AppUtils is called getDeviceId2, which suggests an older variant or a second version when it is actually the main way the app reads the device ID. It is used for the "imei" request parameter and as the fallback user ID for splash ad clicks. The permission-check variable in it and in getDeviceUniqueId is named permsg_WRITE_SETTINGS, although it holds the READ_PHONE_STATE result. The names should describe what the code does, with no change in behaviour.

Right now getDeviceId2 gets the application context through NhxgApplication.initImageLoader(). It checks READ_PHONE_STATE, and only if the result is PERMISSION_GRANTED does it ask TelephonyManager for getDeviceId. Otherwise it keeps an empty string. getDeviceUniqueId starts with the same check. In both methods the result goes into permsg_WRITE_SETTINGS, and that name misleads anyone reading the code into thinking WRITE_SETTINGS is being checked. I'm renaming the method to getDeviceId and the local to phoneStatePermission. I'm keeping the condition exactly as it is, including the redundant "!= DENIED && == GRANTED" form, so this stays a pure rename with no behaviour change. Simplifying that check would be a separate step. I also need to confirm getDeviceId doesn't clash with another method of the same name and signature in AppUtils before taking the name.

The callers have to change with it. SplashActivity.reportAdClick uses the method as the userId fallback, and SignatureInterceptor passes it as the "imei" query parameter. A project-wide search should turn up any other callers, since any I miss will break the build. No test needs new behaviour pinned down. The useful checks are that the project compiles and that the "imei" parameter and the ad-click userId still carry the same value as before, both with the permission granted and with it denied, where the value is an empty string.